The entry list and the classic detail screen each write out their own copy of the channel-entries query: filter by channel, newest first, ties broken by id. The detail screen's paging relies on a list position naming the same entry in both screens. If someone edits one copy and not the other, taps open the wrong entry. There should be a single place that defines this query.

Right now RSSActivityBase queries EntryColumns.LIST_CONTENT_URI with "channel_id=?" and the order "pubdate DESC, _id ASC". RSSClassicContentActivity repeats that exact query and relies on a comment to keep the two in step, because it uses the POSITION extra as an index into its own cursor. Nothing in the code enforces that the two match. I'll add a static package-level helper, queryEntries(ContentResolver, long), on RSSActivityBase and have both activities call it. I prefer a helper over a shared constant for the sort string because the selection, the args and the URI also have to match, not only the order. The inline comment becomes the helper's Javadoc.

The returned cursor is the same as before, so nothing changes for callers. Each caller still owns its cursor and closes it, as onDestroy does here. A test should assert that both screens get rows in the same order when entries share a pubdate, because the _id tiebreak is what keeps positions stable in that case.